The pick-a-phone-number dialogs across the app (call history, phone book, post content, detail pages) use two separate adapters, PhoneListAdapter and PhoneNumberAdapter, that probably do the same job. We want one shared adapter for these plain text lists so behaviour and look stay consistent and there is less duplicate code to maintain.

In CallHistoryFragment the number picker fills a ListView in a custom list dialog with a PhoneListAdapter built from the activity and Arrays.asList(phones). The same kind of dialog elsewhere uses either PhoneListAdapter or PhoneNumberAdapter. Both seem to do nothing more than render a list of strings, so keeping two near-identical classes invites drift. I'm switching every caller to one general adapter, SimpleTextAdapter, with the same (context, List) constructor, so each call site needs its type swapped. The item click listeners index into phones by position, so the new adapter must keep the list order unchanged.

BaseDetailActivity also looks up DIALOG_TITLE and PHONE_LIST instead of center_text and listView. I'm moving it to the ids the other dialogs use, assuming getCustomListDialog inflates that layout. That still needs checking. The old adapter classes can probably be removed once no code uses them. A test should open a dialog with several numbers and check that each row shows the right number and that tapping a row acts on the matching phone.